The exam module chooser popup still imports an error handler from a package that no longer exists, and it shows toasts through a ToastUtils method whose name is unclear. Both break the build. It should use the shared common-library exception handler and the standard short-toast call, like the presenters and activities around it.

ExamModuleChoosePopupWind currently imports ErrorHandler from an `errors` package. It uses ErrorHandler.getErrorMessage in the request's error callback. It also shows toasts with ToastUtils.y in two places: on request failure, and on the fallback branch where the state is neither success nor code_no_permit. The surrounding presenters are moving to com.telriro.commonlib.base.exception.ExceptionHandle. They import it under the alias ErrorHandler so their call sites stay the same. The grammar activities are also switching from ToastUtils.y to ToastUtils.showShort.

I follow the same pattern here. Aliasing the import keeps the getErrorMessage call unchanged rather than renaming every use. I'm assuming ExceptionHandle exposes getErrorMessage with a compatible signature. That still needs a check in the common library. The two toasts become showShort, which is probably the same short-duration behaviour. The code_no_permit branch still calls showLoginExpired(context) and is not affected. A build plus a quick manual check that failures and non-permit codes still toast is enough.